When a multi-sheet org import adds an org with no corporate org of its own, the org should inherit its parent's corporate org. This should hold whether the parent already exists or is added in the same import. Also, a failure in a parallel validation task should stop the import instead of being only logged.

Today the validator's processing of newly added orgs goes straight from building its id-to-row map to fetching max indexes. Nothing fills in a corporate org for rows that leave it blank. A child under HQ05, or under a new parent that is itself under HQ05, ends up with no corporate org. I want to call findParentCorporateOrg over orgMap and orgIdParentNumberMap before the max-index query, starting at depth 0 with a small cache. That walks up the chain, so a new parent gets resolved before its new child. Resolving only against existing orgs would miss the new-parent case.

Separately, the loop over futures catches each exception, logs it and goes on. A resolver failure would be hidden that way. I'll keep the first exception, still wait for every future, then throw an IllegalStateException wrapping it.

The test imports corporaterows.json against corporate.json. It should check that both 南方一部 (new, under HQ05) and 南方一组 (new, under the new 南方一部) store corporateorg 100300.